The level tests each repeat the same low-level code: they cast views to TextView to read their text and re-check the secret pop-up step by step. The Level 4 test reads the God line this way. Its checks should read like the other level tests, using the shared ScreenTest helpers, so the tests stay short and consistent.

In the Level 4 test, the check after the level opens reads the God line by casting level.findViewById(R.id.God) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The neighbouring assertions already use the shared shown(level, id) helper from ScreenTest. Level1Test already calls a text(level, id) helper, so ScreenTest probably offers text(Activity, int) already. I will use it instead of writing a new private one here, the same way the other tests are moving. The secret pop-up check already lives in ScreenTest as secretOpens(screen, title, key), which Level1 and Level2 share.

With the cast gone, the TextView import has no other use in this file and can go. The View import still needs a look before removing it. The assertion keeps the same meaning, so the test should still prove that after Level 4 opens, the God line equals level_1_god_41, and that save, Button3 and ButtonNext are in the same states as before.